The presenter behind the platform goods detail screen is named GoodsDetailPresenter2, and that name says nothing about what it does. Sitting next to GoodsDetailPresenter3, GoodsInfoPresenter2 and the others, it is hard to tell which screen it serves. Rename it after the platform goods detail screen so the code is easier to navigate, with no change in behaviour.

The platform goods detail activity extends BaseTitleActivity parameterised on GoodsDetailPresenter2. That presenter takes a GoodsApiService through an @Inject constructor, loads the detail, marks it with setByPlatform(true), and reports success or error to the GoodsDetailContract view. The only problem is the numbered name, which hides its purpose. I rename the class to PlatformGoodsDetailPresenter to match the activity. I keep the existing contract interfaces rather than splitting out a platform-specific contract, because the behaviour is not changing.

Everything that refers to the class has to move with it: the activity's import and generic type, the qualified outer references inside the success and failure callbacks, and the component implementation. There, the import, the private getter that builds the presenter, and the injectMPresenter call in the member-injection method for PlatformGoodsDetailActivity all change. The Dagger factory needs to exist under the new name, and the old GoodsDetailPresenter2_Factory probably needs removing. I should also search for any other references to GoodsDetailPresenter2, such as other activities or ProGuard rules, which probably exist. A test should confirm that the activity still receives an injected presenter and that a loaded detail still arrives with byPlatform set to true.